The message tab's conversation list only refreshes when the tab resumes. If a new message arrives or a conversation is deleted while the tab is on screen, the list stays stale until the user leaves and comes back. The tab should update at once on those events while it is visible, so users see current conversations without switching away.

Right now MessageTabFragment reloads its list in onResume by calling loadMessages, and in one other place earlier in the class, and it does nothing in between. The chat test works around this by pausing and resuming the HomeActivity controller after deleting a conversation. The app already sends the com.voice.demo.INTENT_IM_RECIVE broadcast when a message arrives or a conversation is deleted, so I can listen for that and reload. I'll register a receiver in onResume and unregister it in onPause. That ties listening to visibility, and since the resume reload already covers anything missed while paused, the pairing stays balanced. On API 33 and above I can pass RECEIVER_NOT_EXPORTED, and older devices get the two-argument call.

I'll put the receiver in its own small class that holds the fragment. That means loadMessages has to go from private to package-private. In the test I'll drop the pause/resume workaround. It should confirm that deleting a conversation updates the list by itself, and that a peer message arriving while the tab shows brings the count back to two.